SelectRulesFragment looks up its toolbar title, its layout and its floating action button by bare integer resource IDs. Nobody can tell from the code which string or view is meant, and the lookups break silently if resource IDs get renumbered. The fragment should refer to these resources by name through the app's R class, matching the cleanup going on in the other fragments.

Right now setTitle calls getString with a raw integer. inflateBinding inflates another raw integer, then finds the FloatingActionButton through com.bumptech.glide.e_2.s with a third raw integer. When that lookup returns null, it uses the same integer to build the "Missing required view with ID" message. These literals are fixed numbers, so if aapt assigns IDs differently, the title, the layout or the button lookup quietly points at the wrong resource. I'll import com.prilavex.autoreply.R and use R.string.select_rules, R.layout.fragment_select_rules and R.id.floating_action_button_024a. The _024a suffix is an odd name, but it is what the layout apparently declares, so I'll keep it rather than rename the view. The number has to change in both the lookup and the getResourceName call, or the error message could name a different view from the one that failed.

Nothing else changes. The null check, the cast of the root to AutoReplyConstraintLayout and the title's true flag stay as they are. A test should inflate the fragment and check that the toolbar title equals the select_rules string. It should also check that the binding exposes the floating action button. I still need to confirm that those resource names exist in the layout and strings files.